The message classes in this cache package, starting with LongValue, are written against the protobuf-lite runtime through opaque names: single-letter methods such as a, b, r, j and C, and types such as f_2, d_2 and c_2. Nobody can tell from reading the class what is serialized, how the size is computed or how parsing ends, which makes the code hard to review and risky to change. I want these classes to use the runtime's normal, readable API. The bytes written and parsed must not change, so existing cached data stays readable.

LongValue holds one optional long in field 1. Bit 0x1 of flags marks it as present. When the message is written, it first calls b() so that memoizedSize is filled. It then writes field 1 through the output stream's C(1, value), but only if the bit is set. b() returns the cached size unless it is -1. Otherwise it adds d_2.h(1, value) when the field is present, so an absent field costs zero bytes. The builder's mergeFromStream loops on r(), which reads a tag. A tag of 0 ends the input. Tag 8 sets the flag and reads j(). Any other tag goes to h(...), and the parse stops if that call returns false. A repeated field 1 overwrites the earlier value, so the last one wins.

Nothing here is broken at runtime. The problem is that the names say nothing about what the calls do. The sibling classes LongPair, Header and LongList already move to the lite.protobuf package. In that package, the base class is GeneratedMessageLite, the output side is CodedOutputStream, and the input side is CodedInputStream. So the plan is a straight mapping for LongValue:
- a becomes writeTo and b becomes getSerializedSize.
- C becomes writeInt64 and d_2.h becomes computeInt64Size.
- r becomes readTag and j becomes readInt64.
- h becomes parseUnknownField and g becomes newUninitializedMessageException.
- The builder extends GeneratedMessageLite.Builder.

The encoding choice matters. Header maps its own write to writeUInt64 and computeUInt64Size. LongValue and LongPair use the int64 variants. I keep each class on the method that matches what it called before, and I do not even them out. A negative long written as int64 becomes a ten-byte varint, and switching to some other encoding would change the bytes on the wire.

The builder currently has three bridge overrides. M() returns h_2 by calling buildPartial. d(...) returns a_3 and i(...) returns h_2.a_2, and both delegate to mergeFromStream. These look like one method per interface level. Against the named runtime, a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder is enough. buildPartial probably satisfies the build-partial contract directly, so M() can go, just as it goes from HeaderBuilder. I considered keeping the extra overrides under their new names, but they would only repeat the delegation. Before dropping them, I still need to check that the base classes declare nothing else abstract that they covered.

The edge cases stay as they are. writeTo still calls getSerializedSize first, so the cache is filled before bytes go out. The -1 sentinel and the zero-size result for an absent field are unchanged. Tag 8 and tag 0 keep their meanings, and unknown tags still go to the base class, which decides whether to continue. The build path still checks isInitialized and throws through the renamed helper.

Other code has to follow. The remaining message classes need the same pass, and any caller that invokes a() or b() on these messages, or references the old runtime types, needs a look. A test should pin the wire format for LongValue:
- An unset value serializes to nothing and reports size 0.
- A positive value and a negative value each round-trip, and each gives the same byte length that computeInt64Size reports.
- Input with field 1 repeated keeps the last value.
- An unknown field before field 1 does not stop the value from being read.
- Calling getSerializedSize twice returns the same cached number.